Several account lookups by role return wrong results. Looking up accounts by several role IDs, or by one role ID within an organization, does not match the roles reliably. The admin-account listing for a business system returns every enabled account linked to that system, not only those holding a system-admin role of the requested account type. These lists drive account management and need to be correct.

Today getAccountListByRoleIds passes StringUtils.join(roleIds) as the "roleIds" parameter. That is one concatenated string, so if the named query uses it in an "in" clause it is bound as a single value and will not match individual IDs. The org-scoped lookup passes a bare "roleId". I'll bind both as collections with Arrays.asList, and name the org-scoped one "roleIds". That way the "in" binding expands properly, and a single ID is just a one-element list. The named queries accountDAO.getAccountListByRoleIds and accountDAO.getAccountListByRoleIdAndOrgId still need checking, so their parameter names and "in" usage agree with this. Otherwise Hibernate will complain about an unknown or unset parameter.

For the role-type listing, the queries accountDAO.getAccountListByRoleType and its Count query now join a.roles and filter on r.type = :roleType and (a.type = :type or a.type is null). So when businessSystemId is given, the DAO must also supply "type" from accountType and "roleType" as "2". The count query has to take the same parameters, or pagination breaks. Tests should pin these down: multi-ID lookups return the expected accounts with the super admin still excluded, and the per-system listing returns only role-type-2 holders of the matching or null account type.